When a new config arrives, it should pass through every registered processor in order before being applied. Today the task that drives that chain does not match the processor interface or the list it is given. Each processor's new-config hook should run once, then the completion callback.

Right now PreprocessorChainTask holds a Preprocessors object. It casts its getLifecycle() to Lifecycle and calls process() on it, passing a follow-on task built by ConfigSyncManager.createListenerTask. That factory hands the task a ListSnapshot<Lifecycle>. The Lifecycle interface offers load() for configs about to be applied and loadFromCache() for stored ones, so the field type and the called method are both out of step. ListSnapshot already exposes getLifecycle() for the head and getPreprocessors() for the rest. The smallest fix is to retype the constructor and field to ListSnapshot<Lifecycle> and call load(). I'd rather not add another wrapper type. Stored configs go through their own chain that calls loadFromCache(), so this task should only ever call load().

There is an edge case. ListSnapshot.of returns null for an empty list, and getPreprocessors() returns null once the last processor is reached. The existing early-return branch at the top of run() probably covers this, but I still need to confirm it runs completionCallback. A test should check three things. With two processors, load is called on each in order and loadFromCache never. The callback runs exactly once, after the last processor. With no processors, the callback runs straight away.